The text buffer class also carries websocket connection-attempt logic, reading its fields as a generation token and a client. That couples text handling to the API layer and muddles the buffer. Connection-attempt handling should live with the websocket client, and the buffer should only be a buffer.

Today CharBuffer has a three-argument constructor that stores a generation token in `int` and the WebSocketClient in `byteArray`. Its `finish` compares that token with `generation.get()`. On a match it calls `onFailure()` and `scheduleReconnect(token)`. Otherwise it calls `fail()` on the `Listener` it was given. Yet `hasRemaining` casts the same `byteArray` to an ArrayList, so one field means two unrelated things depending on who built the object. That is fragile, and it is also why this file imports `WebSocketClient` and the zip `Listener`.

I'll move the attempt logic into its own OkHttp WebSocketListener in the API package. It gets the same generation check, plus onOpen, onMessage, onClosing and onFailure. A stale attempt will now cancel its own socket rather than fail a listener. WebSocketClient will build one listener per attempt through `newWebSocket`.

In CharBuffer I drop the constructor, `finish`, and both imports. I still need to check two things: that nothing else calls the removed constructor, and that `array` is still initialized without it.

Tests should pin down three behaviours. A matching token calls `onFailure` and reconnects with that token. A stale token only cancels its socket. onOpen resets `retryAttempts` to 1.